The main map screen never shows the cabs near the pickup. When the map state handler gets the vehicle types for a tenant, it asks the activity to show them using the first type's top-view icon, but the activity has nothing that does this. Overlays also have no way to ask for the cabs to be shown again. Separately, the rebook result handling still reads and writes waypoint and booking fields with old accessor names and no longer matches the current models. Both should work so riders see nearby cabs and rebooking keeps working.

Right now MainActivity exposes `mainViewModel()` and handles the rebook result, but it does not keep a cab-marker controller or offer an entry point for one. MapStateHandler already calls `activity.showVehicleIcon(vehicles.first().iconUrlTop, value.tenant.id)`, and SelsaFenController now takes a real `GoogleMap` and sets `mapView.onCameraZoomListener = this` in its init block. So the controller is ready, and the missing piece is the activity side that builds it. The map may not be ready when the tenant's vehicle types arrive, and BaseActivity already has a single `pendingMapAction` slot that CustomMapFragment runs once the map is ready. I plan to use that slot instead of adding my own queue or flag. If either `googleMap` or `customMapView` is still null, I store a PendingMapAction that calls the same method again. Because the slot holds one action, a later request replaces an earlier one. That fits this case, since only the latest tenant's icon matters.

The controller attaches itself in its init block and starts a lifecycle-bound collection, so a new tenant cannot simply build another controller on top of the old one. The old markers and listener would stay on the map. I keep a single nullable `selsaFenController` field, call `reset()` on it before replacing it, and then build the new one. I considered reusing one controller and swapping the icon and tenant, but its constructor takes `defaultIconUrl` and `tenantId` as fixed values. Rebuilding it is simpler than making it mutable.

Overlays also need a way to bring the cabs back. `refreshCabs()` is an override, probably declared on the MainMapActivity interface that BaseActivity now implements, though I still need to check where it is declared. It reads the current tenant from `tenantRepository.tenant` and the vehicle types from `uiStateFlow.value.vehicleTypes`. It returns quietly when there is no tenant or when the list is null or empty, which matches MapStateHandler's rule that no vehicle types means no icon. It always uses the first type's top icon, the same choice MapStateHandler makes.

The rebook path needs to follow the model changes. The returned waypoint now exposes `lat` and `lng`, and WayPoint is built without `placeId`. The current-location flag is `isUserLocation`, and the booking's pickup and dropoff are set through property assignment instead of setter calls. The order stays the same: clear the waypoints, set the dropoff, reset the route, then set pickup and dropoff again on the permission branch before navigating. Dropping `placeId` means the rebooked dropoff no longer carries it, so anything downstream that relied on it still needs a look.

Tests should pin down the following. A request made before the map is ready runs exactly once, when the map becomes ready. A second request resets the first controller before building the next one. `refreshCabs` does nothing when there is no tenant or no vehicle types. On rebook, the dropoff gets the waypoint's lat and lng, and the pickup is marked as the user's location.